The SMB copy worker, like the upload, download and single-transfer workers next to it, cannot be built against the standard jcifs and Gson libraries. It imports SmbFile and the JSON types from packages named c.d and com.google.a, and it calls single-letter methods such as a(), c(), d(), j() and z() whose meaning is hard to follow. The copier should compile against the ordinary jcifs.smb and com.google.gson APIs with readable method names. Copy behaviour, resume handling and the progress reports it sends must stay exactly as they are.

Right now the copier reads the "files" and "folders" arrays from the operation object. It creates each listed folder, swallowing any failure per folder, and reports folder progress on every 12th index. Then it walks the files. An entry with opf_complete equal to 1 only adds its size to bytesCopied. Otherwise it checks how long the destination already is. A destination at least as long as opf_file_size is marked complete. Anything shorter is resumed from that offset through starting_from_bytes. The logic is fine. The problem is that every library call goes through unclear names. The imports come from c.d and com.google.a, and the calls are single letters, so the file cannot build against the real libraries.

I work out each name from how it is used, and the type it is called on matters because the letters are overloaded. On JsonArray, a() is the size and a(k) is the element at index k. On JsonObject, d(name) gives an array, c(name) gives a member, and a(key, value) sets a property. On a JsonElement, k() turns it into an object, c() gives a string, d() a long and e() an int. On SmbFile, A() creates the folder, j() is the name, z() is the length and k() is the path. That maps to the Gson methods size, get, getAsJsonArray, addProperty, getAsJsonObject, getAsString, getAsLong and getAsInt. On the jcifs side it maps to mkdir, getName, length and getPath.

I considered keeping the odd imports and adding a thin adapter layer. I rejected it, because it would hide the problem and still leave the code unreadable. Calling the public APIs directly is the only version a later reader can check against library documentation. The same applies to the three sibling classes, SmbUploader, SmbDownload and SmbTransferThread. They carry the same imports and calls, so they need the same treatment to keep the package consistent. The build configuration probably needs a look as well, so that it really pulls in jcifs and Gson.

The numeric types have to line up. Sizes and offsets such as opf_file_size, total_file_size and starting_from_bytes must come back as long. Flags and ids such as opf_complete, id_operation and id_operation_file must come back as int. A wrong getter compiles but silently truncates sizes above the int range. For folder creation I use mkdir, not mkdirs, because the call works on one path at a time. The folder list is probably ordered parent first, and any error is dropped anyway. The final completeness check has to keep building a fresh SmbFile from destFile's path. The existing comment says destFile still holds the size it had when its stream was opened, so the path must be the same string the file was created from.

The progress payloads have to keep the same keys and value types: percentage, bytes_speed, bytes_transferred, bytes_total, current_file_name, current_file_progress, current_file_percentage and remaining_seconds. Listeners probably parse them. The arithmetic stays as it is, including the guards that skip division when total_file_size is zero. One report in the transfer loop divides by total_file_size and opf_file_size without a guard, but that is outside this change.

A test should feed an operation object with known folders and files. It should check that the resume offset equals the existing destination length. It should check that an entry with opf_complete set to 1 only counts toward bytesCopied, and that a destination already at full size is marked complete without copying. It should also check that every progress JSON has the expected keys, holds longs for byte counts, and shows current_file_progress as index plus one over the array size.